The income screen and its neighbouring activities are full of bare numbers whose meaning has to be guessed. Examples are the server's success code 0, the header layout 2 passed at startup, the shared dialog-result value 1 that triggers a reload, and the 150-pixel swipe thresholds. Related screens repeat the same numbers for cancel results, header modes and password length limits. Reading or changing any of these means cross-checking other files. Please make these values self-describing and shared, and keep every screen behaving exactly as it does now.

Right now IncomeActivity handles three task callbacks: the year/month list, the monthly income detail, and the delete. Each one parses the response and then checks `resp.errorCode == 0`. In onCreate it calls `super.initHeader(2)`. In onResume it reloads the month's details when `GlobalData.getInstance().dialogResult == 1`. The touch handler treats a vertical travel beyond 150 raw pixels as show/hide for the year/month bar. Otherwise, a horizontal travel whose absolute value is beyond 150 switches between the detail and report tabs. None of these numbers explain themselves, and the comments already have to spell out what they mean.

The same numbers also appear in other activities. NewIncomeActivity, NewIncomeCatelogActivity and ChangePasswordActivity all compare errorCode against 0. The dialogResult protocol uses 0 for "none", 1 for "saved" and 2 for "cancelled", and it is spread across several screens. One comment in NewIncomeCatelogActivity even points at a line number ("the save path at 106"), and that breaks as soon as the file is edited. Header modes and image-picker modes are also passed as raw ints. ChangePasswordActivity hard-codes the 6–16 password length three times. The fix is to give each value a single named home and refer to it everywhere.

I'll put each name where it belongs. The server success code goes on ServiceNet2 as ERROR_CODE_SUCCESS, since that class owns the protocol. Header modes like HEADER_MODE_BACK_TITLE go with initHeader on BaseActivity, which is probably where that switch lives, though I still need to check. App-wide values shared between activities go in a new Constants class in the Base package. Those are the dialog results (DIALOG_RESULT_NONE/OK/CANCEL) and the password limits. For the swipe thresholds I'll use DELTA_Y and DELTA_X. They are separate names, so that the vertical and horizontal sensitivity can diverge later, but both must stay at 150 to keep today's feel. I could use an enum for dialogResult, but GlobalData stores a plain int, and changing its type would ripple further than I want in a rename-only change.

While I'm in IncomeActivity I'll also drop the empty anonymous subclass on the ArrayAdapter built with `select_dialog_singlechoice`. The `items){ };` form makes a pointless inner class with no overrides. A plain `new ArrayAdapter<>(...)` behaves the same. In NewIncomeActivity the `(Integer)` cast on `task.getTaskId()` and in NewIncomeCatelogActivity the `(String)` cast on getString are redundant, so they go too. That assumes getTaskId already returns something the switch accepts, which I should confirm before compiling.

The edge cases are all about preserving exact semantics. The comparisons are strict, so a swipe of exactly 150 pixels still does nothing, and a vertical travel of exactly -150 still falls through to the horizontal check. The constant values have to match the literals precisely: success is 0, OK is 1, CANCEL is 2, NONE is 0, and the password bounds stay 6 and 16. Otherwise the reload-on-resume and catalog refresh logic silently changes. Every writer and reader of dialogResult must switch over together. A half-converted pair would still work numerically, but it would be confusing to read. The comments that mention "150 raw pixels" and "value of 1" need updating so they describe the names instead.

For tests, I want to pin the constant values themselves, since a wrong value is the only way this change can alter behaviour. Beyond that, a save in NewIncomeCatelogActivity should still cause the income list to reload in onResume, and a cancel should not. A server reply with errorCode 0 should still populate the month list and detail rows, while a non-zero code should take the failure path. A swipe of exactly the threshold should stay inert, and one pixel more should act. Password lengths of 5 and 17 should be rejected, and 6 and 16 accepted.